The session-notification path in ComponentHolder declares its snapshot and iterator with internal, oddly named collection types. Those names are unclear and tie the method to implementation classes. It should use the standard Guava and Java collection types so the code is readable and keeps working if the internal types change.

Today the method copies hashSet into a snapshot with d8.l0_2.o, clears the set, and walks the snapshot. For each session it calls l(error, firstReason ? 1 : 3). The snapshot is typed as d8.l0_2 and the iterator as d8.j0_2. Those are unclear concrete types, and the loop only needs hasNext and next. I want the locals declared as com.google.common.collect.ImmutableList and java.util.Iterator.

I'll keep the call to d8.l0_2.o as the factory. Its return value probably already fits ImmutableList, but I still need to check that, along with the return type of listIterator, so the new declarations compile without casts. Behaviour should stay the same. The copy is still taken before the clear, so a session that re-registers during its callback is kept and not visited twice. Other files that use these types probably need the same treatment. A test should check that each session gets reason 1 when firstReason is set and 3 otherwise, and that a session re-registering inside its callback ends up back in the set.